Tapping "chat rental" on the V2 car detail screen should reach the rental over WhatsApp using the rental's phone number. The listener builds the WhatsApp intent itself by digging into the fragment's binding and the response. It should hand the tap to the detail screen, so the chat flow lives with the screen that owns it.

Case 2 of CarDetailActionListener does the whole job inline. It casts target to CarDetailV2Fragment and data to CarRentalResponse. It pulls the RentalResponse out of rental and defaults rentalPhone to "" through stringOrDefault. It reaches into fragmentV2.viewBinding.root and calls intentToWaFromFragment. That ties the listener to the fragment's binding internals. The fragment is moving to a non-generic BaseVMFragment with its own binding accessor, so the raw viewBinding access is fragile. The fragment also now imports intentToWaFromFragment itself.

I'll collapse the branch into one call, (target as CarDetailV2Fragment).onChatRentalClicked(data as CarRentalResponse). The fragment must gain that method, and it should keep the same behaviour: read the rental's phone, fall back to an empty string when rental or phone is null, and launch WhatsApp from its root view. The RentalResponse import in the listener becomes unused and goes. RentalResponse gains a rentalPhone field; I'll check it is still what the fragment reads. A test should check that tapping chat with a known rental phone fires the WhatsApp intent, and that a missing rental doesn't crash.